DefaultBrowserTemplateLoader only works when it is handed a HomeSectionLoader, just to borrow that object's context and JSON parser. Other places that need the default browser templates cannot use it without that owner. It should load the templates from a plain Context and behave the same otherwise.

Right now the loader takes a HomeSectionLoader as its owner. It reads owner.context to pick the language-specific asset file. It then parses the JSON with owner.lazy.value, which is probably a lazily created Gson, into Browser.RS and returns payload.templates. Any exception, whether a missing asset or bad JSON, comes back as null. The only things it needs from the owner are a Context and a parser. That coupling stops the loader from being built anywhere a HomeSectionLoader is not at hand. I will take a Context in the constructor and create a Gson directly for the parse. That matches how the other use cases around it already call Gson() inline. It is cheaper than threading a shared parser through.

The locale matching, the file-name choice, the UTF-8 read and the catch-all returning null all stay as they are. Every place that builds DefaultBrowserTemplateLoader has to pass a Context instead of the owner. Those callers still need a look. A test should check three things. A valid asset yields the templates list. A missing asset or malformed JSON returns null. When no supported language matches, the default-locale file is used.